On the edit-address screen, the region picker can save a different region from the one it shows. If I pick a new province and confirm straight away, the label reads like "浙江省nullnull", and the saved city and district ids still belong to the old address. Cities with no district level also keep the previous city's district. A province with no cities crashes the picker. Confirming should always take the province, city and district the three lists highlight. A missing level should be "0" with an empty name, so the label and the saved address always agree.

In the edit activity, provinceId, cityId and areaId, and the province, city and county labels, change only inside the three item-click handlers. The confirm button just joins province + city + county into area. Tapping a province sets provinceId and province, then probably reloads the city list at index 0, but nothing updates cityId, city, areaId or county. The new province is therefore saved with the old city and district ids, and any label the user never tapped is null, so "null" ends up in the text. For a city id above 492, the county list is emptied, but areaId and county keep whatever the previous city had.

The root cause is that the values live in two places: the highlighted rows and the fields that taps write. Each way the lists can change has to remember to update the fields, and the cascades do not. The add-address screen is moving toward patching every path, with loadCityData and loadAreaData assigning the ids and the higher-than-492 branch resetting areaId and county. Here I prefer one source of truth. When the user confirms, I read the selection of each adapter and take the Area at that index. MyAdapter needs a getSelection() accessor for this. Then the click handlers no longer need to assign the ids, so I drop those lines. Whatever changed the lists, a tap or a cascade, the confirmed region is whatever is visibly highlighted.

Empty levels need care. If the city list is empty, cityId becomes "0" and city "". The same goes for the county list with areaId and county. Then the label has no "null" and a district-less city saves district "0" instead of a stale one. loadCityData currently calls get(c) on a possibly empty city list and throws. I guard it to pass "0" to loadAreaData, which probably leaves the county list empty; that is worth checking. The province list is still assumed non-empty, so the comment at the initial loadProvinceData call should only warn about the province. The other comments that describe the old stale-county behaviour need updating too.

One risk is a selection index that is out of range for its list. loadCityData sets myAdapter1's selection right after refilling, and loadAreaData probably does the same for the county adapter. I still need to confirm that every path that refills a list also resets its adapter's selection. The isEmpty guards cover the empty case, so index 0 is never read from an empty list.

The click handlers still set the province, city and county names, and the confirm overwrites them anyway. That leftover is harmless. If nothing is tapped, confirming now yields the highlighted default rows rather than nulls.

The test should pin down the reported case. Save an address with province 1, city 36 and area 1003, then open it for editing. Tap only the province row for 浙江省 and confirm. The button should read "浙江省杭州市上城区", and after saving, the stored area string should match that label. That proves the city and district follow the cascade instead of the old address.